The indoor location client refers to its JSON library through unclear short class and method names that the project's Gson dependency does not provide, so the client cannot be built or read tracking answers. It should parse the positioning service's response with the ordinary Gson API.

Right now the client keeps a static `gson` field of type `com.a.a.f`. It builds that field with `new com.a.a.g().b()` and, once a tracking request returns, calls `gson.a(result, VPSCameraTracking.DTO.class)`. I can't tell what those names mean, and they don't match the Gson that the rest of the app imports as `com.google.gson.Gson`. I'll change the field to `com.google.gson.Gson`, create it with `new com.google.gson.GsonBuilder().create()`, and call `fromJson` to parse. A plain `new Gson()` would do the same job. I'm keeping the builder because the existing code already goes through a builder step, and this leaves room to configure it later without reshaping anything.

The DTO has to exist, with public fields named to match the JSON: a `position` holding `siteID`, `levelID`, `lat`, `lng` and `roc`, using boxed types so missing values come back null. The null checks around parsing stay as they are. They cover a null `result`, a null parse result (which Gson probably returns for an empty body), a missing `position` and a missing `lat`. A test should parse a sample response into the DTO and check every field. It should also confirm that a response without a position produces no `IndoorsPosition`.